The order screens hard-code full endpoint addresses for the special-product list and the cart count in each request call. These addresses are repeated across many activities, so changing the host or path means editing every screen. We want each endpoint defined in one shared place.

Right now BuyPromotionActivity passes literal URL strings to RemoteCallUtil.postJsonNoView. The goods-list request uses what code 1 and the cart-count request uses what code 2. The same literals show up in GivePromotionActivity, SpecialPriceActivity, MyRightsActivity and MainPageActivity. SaleGoodsDetailActivity uses a different host for its detail endpoints. That split host is the kind of drift that repeated literals invite. I'm going to point these calls at named fields in a shared ApiUrls class under app.common, adding its import here. I won't add a per-file constant, because that would still leave the address copied in several places.

Request bodies stay as they are here: type 4 with paging, and cartType 5. The what codes stay 1 and 2, so onSucceed and onFailed still route the same way. The other order screens and the dialog need the same swap. ApiUrls has to resolve each field to the exact address the literal used before, and I still need to settle which host the detail endpoints should use. A test should check that the list and cart-count requests go to the same endpoint paths with the same bodies and codes as before.